Path-point persistence in the location handler still goes through the old path-point data-source accessor, while the rest of the code is moving to Kotlin-style access. Reading the latest saved point and saving a new one should go through the app's DAO directly, with the 20-second filtering unchanged.

Right now handlePathLocation calls getPathPointDataSource().getLatest(userInfo.id!!) to fetch the last stored point. It then builds a pathPoint and saves it with getPathPointDataSource().save only when there is no previous point, or when lastPoint.time + 20 * 1000 <= location.time. The other files move from Java-style getters to Kotlin properties, such as MyApplication.instance and MainActivity.locationService. The data-source wrapper is probably being dropped, so I switch this call site to drawDao.findLatestPoint and drawDao.insert. A thinner wrapper would only add another layer over the DAO.

The comparison, the millisecond units and the log events stay exactly as they are. A point exactly 20 s after the last one is still saved. I still need to confirm a few things: that drawDao is reachable from this LocationService extension, that findLatestPoint orders by time for the given userId, and that it returns null when the table is empty.

A test should pin three cases. The first point is saved. A point 19,999 ms later is skipped. A point at exactly 20,000 ms is saved.